The order-status shortcuts on the mine tab open the order list on the wrong tab. Tapping 待付款 lands on 全部, which also lists paid orders, so the user has to tap 待付款 again. Each shortcut should open the matching tab directly.

In MineTopaHolder, the status buttons pass an index to enterMineOrder as KEY_1. The comment there assumes OrderActivity's tabs run pending, accepted, shipped, finished, refunded. The real order is 0 全部, 1 待付款, 2 待发货, 3 已发货, 4 已完成, with no refund tab. Because of this, 待付款 sends 0 and opens 全部, and every other shortcut except 已退款 lands one tab too early. The tests hide the problem by tapping the tab a second time inside OrderActivity. I'm shifting each index up by one and rewriting the comment to match. 已退款 already sends 4, so it lands on 已完成. That tab probably shows refunded orders too, though I still need to check.

The tests should prove that one tap is enough. In OrderTest I remove the second tap on 待付款. The test waits for the unpaid 无线蓝牙耳机 to appear and then asserts that the paid 碎花雪纺连衣裙 is absent, which shows we really are on the filtered tab and not on 全部. In StoreTest I likewise drop the tap on 待发货 after 待接单 and expect the single-item total straight away.